The selection dialog and its listeners still use network-card names such as nicList, maxNics and a separate dialog alias, but the list holds database instances. The names mislead anyone reading the OK and Cancel listeners or the dialog itself. Rename them so the code describes instances. The dialog must behave exactly as before: same limits, same error messages, same parent window for the messages.

SelectionLimitListener checks the selection in dialog.nicList. With nothing selected, it shows nic_data_invalid1 and returns. With more than maxSelection selected, it shows nic_data_invalid3, the limit and nic_data_invalid4, and returns. Both error boxes are parented to dialog.dialog. That field is just an alias of the NicSelectionDialog itself, set to this in the constructor. The list actually holds DatabaseInstance objects, so nicList is a misleading name. The alias adds nothing, because the dialog is a JDialog and can be the message parent directly. I'm renaming nicList to instanceList, dropping the alias, and passing the dialog itself to showMessageDialog. The class comment and the worked-example comment need the same wording fix. This is a rename, not a behaviour change: the 0 and greater-than-maxSelection checks and the label texts stay as they are.

The rename has to reach every user of these fields. ClearAndCloseListener clears the selection on the list. DeleteInstancesListener uses dialog.dialog as its message parent. Inside NicSelectionDialog, the early-return paths assign an empty JXList and show messages through the alias. Other callers probably read nicList after the modal dialog closes, and those still need a look. A compile covers most of it. A test should confirm that OK with no selection, and with more than the limit, still shows the error and keeps the dialog open.